On logout, the fragment still calls the widget helpers through their old shapes: a setter method for the saved widget settings and a "should show" flag for picker visibility. I want the logout flow to use the current property-style settings and the hide-oriented visibility parameter, so the widget is reset or hidden consistently and the code compiles against the updated helpers.

Right now clearWidgetDataObserver resets the stored widget data by calling AppWidgetPreference.setWidgetSettings with a fresh WidgetSettingJDO. After that it clears the observer job and cancels the sync alarm. The HIPAA branch calls widgetUtils.hideShowWidgetFromWidgetPicker(shouldShow = false). The helpers are moving to a widgetSettings property and a hideWidget parameter, so these call sites have to follow. Otherwise they probably stop compiling, or they flip in meaning if a stale positional default is used. The key point is that the HIPAA case must still hide the widget. The old false for "show" becomes true for "hide". Passing false here would expose the widget from the picker on logout.

I am keeping the rest in place: the observer job clear, the alarm cancel, and updateAppwidget for non-HIPAA sessions. I still need to check other callers of hideShowWidgetFromWidgetPicker and setWidgetSettings across the project so the inverted boolean is translated everywhere. A test should assert two things. After logout, widgetSettings equals a default WidgetSettingJDO. A HIPAA-compliant session calls the picker helper with hideWidget true and never calls updateAppwidget.